The goods-select view model wires its RxJava requests through short, unclear identifiers. A scheduler is reached through one of them, a second scheduler is a bare method on another, and the disposable container's add and dispose calls are one-letter methods. Nobody reading the request chains can tell which thread the work runs on or what happens to subscriptions when the screen goes away. The surrounding post-note and publish code has the same problem. The class should be written against the standard RxJava and RxAndroid names, with its behaviour unchanged, so it is readable and maintainable.

Today the view model keeps a lazily created container from `d20.a_2()`. Each of its four request methods subscribes on `b30.b.d()` and observes on `a_2.c()`, which is imported from `b20`. Each then registers the result with `disposables.c(disposable)`, and `onCleared` calls `disposables.e()`. The existing comment there says it disposes every request still in flight. That comment, together with the way the calls are used, gives me the meaning of each name. The container is a composite disposable, `c` adds to it, and `e` disposes it. In the subscribe-on position sits the background IO scheduler, and in the observe-on position sits the Android main-thread scheduler. That last point fits the callbacks, which drive LiveData and UI-facing state such as `isLoadingMore` from the result handlers.

The problem is purely legibility. The logic is fine, but the names hide it. The post-note view model uses the same `b30.b.d()` / `b20.a_2.c()` pairing and the same container and `c` calls. The inspiration service interface returns the same kind of stream and needs its HTTP annotations and return types named properly. So this file is one part of a wider pass across the module. I want the mapping to stay consistent everywhere: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `add` and `dispose`.

I choose `dispose()` over `clear()` in `onCleared` deliberately. `clear()` would also cancel in-flight work, but it leaves the container reusable. `dispose()` additionally makes any later `add` dispose the incoming subscription immediately. The view model is finished at that point, so `dispose()` matches both the existing comment and the lifecycle. I keep the edits small. `AndroidSchedulers` comes in through an import that replaces the old one. The IO scheduler and the container are written fully qualified at their use sites, which avoids reshuffling the import block. The `lazy` creation of the container stays as it is.

Nothing else in the chains should move. The `doOnSubscribe` blocks still post `true` to `loadingState`. The tab switch still resets its deduplication state at subscription time, and load-more still sets `isLoadingMore` there and clears it in both callbacks. `postValue` works from any thread, so where `doOnSubscribe` happens to run does not matter. One edge case is worth keeping in mind. If `onCleared` runs while a load-more is pending, the flag is never reset. That is harmless because the instance is gone, and it is the same behaviour as today.

The other call sites need the same treatment in this pass. The post-note view model's many nullable disposables should become the standard `Disposable` type. The gson type-token subclasses in the publish package need their real base class. The goods adapter's image loading needs the real Glide builder calls. The retrofit service needs its annotations named. Any further files still using these short names probably need a look too, so the module compiles against one consistent set of library types.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed the repository a controllable subject. A test should pin down three things. First, `loadingState` goes true on subscribe and false on both success and error. Second, `isLoadingMore` blocks a second load-more until the first one finishes. Third, after `onCleared` a pending request is disposed and its callbacks never touch the LiveData.